The splash screen's background colour is read through an unclear, hard-to-read accessor (`g1_2.a.a(currentComposer, g1_2.b).c()`) instead of the normal Material theme colours. Its background should come from the app theme's standard background colour, the same way other Compose screens read it.

Right now the splash Box fills the screen and sets its background with `g1_2.a.a(currentComposer, g1_2.b).c()`. That calls an unclear helper imported from `i0` and hands it `currentComposer` by hand. It is hard to tell which colour this produces, and it ties the file to names that carry no meaning. The login dialog's ComposeView has the same kind of thing, `MaterialTheme.colors.c()`, and that is moving to `MaterialTheme.colors.background` as well. The new theme file's `AppTheme` wraps content in `MaterialTheme(colors = scheme.material)`. So reading `MaterialTheme.colors.background` is the idiomatic choice and should follow the theme that is provided.

I'll swap the `currentComposer` and `g1_2` imports for `androidx.compose.material.MaterialTheme`. The `theme.SurfaceCard` import stays. One edge case: this Box sits outside `SurfaceCard`, so `MaterialTheme.colors` there probably resolves to whatever theme encloses it, or to the Material defaults. I still need to check that the colour matches the theme in dark mode. A test should render the splash in both light and dark mode and confirm the background matches the expected colour.